Equality checks in the UPnP/DLNA code and in several other classes go through an opaque helper, yi1.j, whose name says nothing about what it does. Anyone reading the element-matching or serialization code has to guess that it is a null-tolerant equals. These checks should use the standard Kotlin runtime equality call, so the intent is plain and behaviour stays the same.

In Upnp, allByLocalName, walkByLocalName and the text-extraction loop compare an element's localName against the wanted tag through yi1.j. The serializers in TrendingFile and SyncProvider compare field values against their defaults the same way, and GuideHit.equals, AppLang and ComponentsKt use it too. From how it is used, yi1.j is probably a null-safe object equality, but its name hides that. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. That is the named runtime entry for the same null-tolerant equals, so I don't need a helper of my own. In the serializer classes, yi1.I builds the child-serializer Lazy instances with PUBLICATION mode, and I'll switch those to LazyKt.lazy in the same pass. Once nothing references yi1, each file drops that import.

The main risk is null handling. localName can return null for nodes without namespaces, and a null must stay unequal to a non-null tag, which areEqual handles. Comments that mention yi1.j need updating too. Tests should check that tag lookups with and without namespace prefixes find the same elements, and that default-valued fields are still skipped during encoding.